The session and player state in the game screen uses names that no longer describe what they hold, and one reads backwards. The game-length index is called a phase. The career driver is called a lap count. The unlock flags behind texts 190 and 191 are an anonymous bonus A and B. The check that keeps the name entry open reads as "name entered" but is true only when the name is empty. The name-entry handler calls something named as a race reset when it actually files the score into the table. Rename all of these so the code says what it does, without changing behaviour or saved data.

In the game screen, `session.phase` is set to 0 or 1 on the start paths and to the chosen table on the score-table picker. Controller uses it to index `GameData.gameLengths` for timed games, and its own comment already calls it "the game length 0..2". `session.lapCount` takes the driver chosen in case -8 and becomes `Player.character` in a career, so it is the career's driver. `Player.bonusA` is set in the results code at the same moment `hardMode` becomes 1, and it gates text 190. `Player.bonusB` is set when `checkRecord` raises `c.level`, and it gates text 191. These are the hard-mode unlock and the city unlock.

The worst name is `Records.isNameEntered`, which returns `name.length() == 0`. Case -18 breaks out while it is true, and the draw code hides the right key while it is true. The behaviour is correct: you cannot leave the name entry with no name. But the call sites read as the opposite, and the comment in -18 appears to contradict the code. Likewise, `session.resetRace()` in -18 puts the score into its table at its place.

I could invert `isNameEntered` so it matches its name and negate both callers. That changes logic in two places for no behavioural gain and risks a missed negation. Renaming it to say "empty" keeps every condition exactly as it is. The same goes for the rest. This is a pure rename: no values, branches or text indices change in this file.

One thing needs care. `lapCount` is read and written as a byte in the career record, between `hardMode` and `lastLevel`. Renaming the field must leave the order of `readByte` and `writeByte` alone, or existing saves break. The Controller, Records and Player declarations have to be renamed together with this file. While I am at it, a few neighbours get the same treatment:
- `loadSettings` actually reads the career record.
- `checkRecord` unlocks a city.
- `pendingResume` and `pendingBonus` mean the results and the name entry are pending.
- `effectActive` and `effectFrame` are the car's visibility and angle.
- Some Player draw methods are misnamed as well.

Anything else that touches these names, such as other screens or the canvas, still needs a look so the build holds.

The tests should keep their current assertions under the new names:
- An empty name counts as empty and "A" does not.
- Entering a score shifts the table entries and stores the same name object.
- The career unlock sets the city flag, and after a restart the driver comes back as 2.
- Reaching hard mode sets the hard-mode flag to 1.
- Loading the career after `setSlot(0)` makes `hasRecord()` true.

These pin down that the rename changed neither behaviour nor the saved format.